Saving the project share QR code to the album always shows the "图片已经保存到相册" toast, even when the save fails. The user is told the image was saved when it was not. The toast should only appear when the image was actually written to the album.

In the case 2 branch, the listener calls ImageUtils.save2Album on the bitmap from createQrBitmap(shareView) and ignores what it returns. It then shows the success toast with no condition. The comment even says the returned file is not used. save2Album returns a file, and I take a null return to mean the save failed. Ignoring it is why a failed save still produces the "saved" message.

The fix is to keep the same capture call, assign its result to the existing `capture` local that the share modes probably already use, and gate the toast on a non-null result. I will update the comment to say the toast shows only when the file is not null. I'm not adding an error toast on failure, because that would be new behaviour. The team code listener has the same pattern, so I'm fixing it there as well by folding the null check into its existing mBitmap condition. A test should cover both cases: save2Album returns null and no toast appears, and save2Album returns a file and the toast appears.